The map detail screen's code is hard to read because its names mislead. The per-instance switch that decides whether to open the location picture automatically is named like a constant, even though it is assigned from the intent on every launch. In the deployed-picture handler, the image data goes by a cryptic short name, the canvas width and height are called x and y, and the marker icon's height and width are called iconY and iconX. I want names that say what each value is, so the marker-placement maths can be followed. The screen must behave exactly as it does now.

Right now `initActions` reads the boolean extra "FLAG_OPEN_MAPPIC" from the intent into a private field, `FLAG_OPEN_MAPPIC`, and then starts `GetMapDetailThread`. When `ACT_SET_MAPDETAIL_SUCCESS` comes back, the handler fills in the description. If that field is true, it starts `GetMapMidarelDeployedImageThread` with the map key and the sensor serial. The `ACT_SHOW_DEPLOYED_PICTURE` branch casts `msg.obj` to `TMidarelDeployedImage` as `sdi`. Inside the bitmap load callback it draws the marker icon onto the loaded picture at a position scaled from the plan's coordinates, and then calls `bitmapUtils.display` with `sdi.deployedImageUrl`.

The trouble is only in the names. `FLAG_OPEN_MAPPIC` is written like a `static final` constant, but it is an ordinary mutable instance field that starts as false and is overwritten in `initActions`. A reader will expect it never to change. In the drawing code the names work against the arithmetic. `x` and `y` hold `canvas.getWidth()` and `canvas.getHeight()`, and `iconX` and `iconY` hold the icon's width and height. So `tmpX` is computed as x divided by `scaleX` times `midarelPosX`, which makes it look as if a coordinate is being divided. The `targetY` line subtracts `iconY` from a y position, which reads like subtracting two positions when it actually subtracts a height. The comments around these lines already speak of width and icon height, so the code disagrees with its own explanation.

The fix is a plain rename. The field becomes `flagOpenMapPic`, in normal field style. The cast object becomes `deployedImage`, the canvas dimensions become `width` and `height`, and the icon dimensions become `iconWidth` and `iconHeight`. All arithmetic stays exactly as it is: the scale division, the `DecimalFormat("0")` rounding, the half-width and full-height offsets, and the draw call. I considered going further, for example turning the field into a real static constant or computing the position a cleaner way. But the value really does differ per launch, so a constant would be wrong, and changing the maths is outside the aim of a behaviour-neutral cleanup.

One thing must not move. The intent extra key string "FLAG_OPEN_MAPPIC" stays exactly the same, because whatever code launches this activity passes the extra under that name. Renaming the string would silently turn off the automatic picture request for those callers. Only the Java field changes. The comment in `initActions` about reading the flag before the detail request starts still holds, because the order of the read and `thread.start()` stays the same.

The field is private, so any references to it can only be in this class. Still, I will search for `FLAG_OPEN_MAPPIC` and `sdi` in the file so that no use is left behind, since the compiler will catch a missed field reference but I want nothing stale. The new local names `width` and `height` are declared inside the callback method. I need to check that they don't shadow any field of the same name in the enclosing activity that something in that block relies on. No other files are being touched, but the callers that put the extra still need a look to confirm the key string they use matches.

There is no logic to test beyond the current behaviour. A useful check is that the marker offset is unchanged. For example, a 1000-pixel-wide canvas with `scaleX` 50 and `midarelPosX` 10 should still give an x of 200 minus half the icon width. Launching with the extra set to true should still request the deployed picture when the details arrive. Launching without the extra should still not request it.